The feed source editing fragment is hard to read. Its locals have throwaway or misleading names such as `recycleView`, `mLayoutManager` (an "m" prefix on a local), `ml`, `dialog1`, `obj1` and `obj2`. It also has redundant temporaries that are assigned once and returned right away, and the cursor setup reads the `_id` column index twice. I want this fragment tidied so that names say what they hold and needless intermediate steps are gone. Behaviour must stay exactly the same. The goal is to make later work on this screen less error-prone.

Reading through the fragment, most of the trouble is naming. In `onCreateView` the inflated list is called `recycleView` and the layout manager `mLayoutManager`. The "m" prefix suggests a field when it is only a local. `onCreateLoader` builds a `FeedCursorLoader` into a variable called `ml`, which tells a reader nothing. The restore-defaults dialog's click listener takes its dialog as `dialog1`. The button listeners pull tags off the view into `obj1` and `obj2`, even though each tag has a clear meaning: item id, visibility flag, or feed name.

There is also some clutter. `onCreateViewHolder` stores the new `ViewHolder` in `vh` only to return it. The delete confirmation builds `confirm`, copies it into `message`, then calls `setMessage`. The child-navigation listener declares `parentIntent` as null and assigns it on the next line. In the cursor index setup, `idIndex` comes first from `getColumnIndexOrThrow("_id")` and is then overwritten by `getColumnIndex("_id")` two lines later. That second call is worse than pointless because it drops the throw-on-missing guarantee in favour of a silent -1. Removing it keeps the stricter lookup as the one that counts, and for a cursor that has `_id` the value is identical.

I'm choosing plain renames and inlining over anything larger. I could pull the tag reading into a helper on `FeedButtonListener`, or switch from view tags to holder fields. That would touch the adapter's binding and the tag ids, and it would widen the change well beyond cleanup. Descriptive local names get most of the readability benefit with no risk. The names I'm using are `recyclerView`, `layoutManager`, `cursorLoader`, `dialog`, `itemIdTag`, `visibleTag` and `nameTag`.

A few edge cases need care. Renaming `dialog1` to `dialog` inside the anonymous `OnClickListener` could shadow an enclosing variable named `dialog` if one exists in that method. I still need to look at the surrounding code to confirm nothing outside is referenced from inside the listener under that name. The null checks on each tag and the casts to `long`, `int` and `String` stay exactly as they are, so a missing tag still skips the action. In `onCreateLoader`, any id other than `(int) parentFeedId` still yields null, and the 500 ms throttle is untouched. The string passed to `getString(R.string.confirm_delete_not_empty, fName, cnt, name)` keeps the same arguments in the same order.

Nothing outside this fragment should need to change, because every renamed identifier is a local or a lambda-style parameter. No field, method signature or resource id is touched. The indentation in the cursor block mixes tabs and spaces. I'll leave that alone apart from dropping the duplicate line, so the change stays a review of naming rather than formatting.

For testing, this should be behaviour-neutral, so the useful checks are regression ones. The edit screen should still list child sources for the given parent. The visibility toggle should still flip 0 to 1 and any nonzero value to 0. Delete on a non-empty source should still show the confirmation message with the name, count and category label. Tapping into a child should still start `EditFeedSourceActivity` with the parent id extra and the site name when a name tag is present. A test that builds a cursor lacking `_id` should still fail at `getColumnIndexOrThrow`, which confirms the stricter lookup is the one in effect.